The notify-data model that the T6 view model reads now reports left and right shifter bound status as method calls, not fields, so this view model no longer builds. It needs updating so shifter battery readings and shifter connect states behave exactly as before.

Today T6ViewModel reads isLeftShifterBounded and isRightShifterBounded as plain properties in two places. When it fills shiftLeftBattery and shiftRightBattery, an unbound side shows 255 instead of its battery field. When it rebuilds the saved shifter state, the bound flag of the saved side (shifterState.isLeft) picks ConnectState.CONNECTED over INIT. Since those members are now functions on the notify data, each read becomes a call with the same meaning.

I could add property-style wrappers on the data type so callers stay as they are. That would leave two ways to ask the same question, so I call the methods directly. The logic must not move: 255 stays the sentinel for unbound, and each side still checks only its own flag. Other users of these flags, probably in the T7 base model and sibling view models, still need a look. A test should pin down that an unbound left shifter shows 255 and a bound one shows its battery value, the same for the right side. It should also check that a saved left shifter is CONNECTED only when the left flag is bound, regardless of the right flag.